The composable screens capture the current composition locals before opening each layout node, and they do it inconsistently. This file calls `currentLocals()` and types the result as `LocalValues`. Other files use `LocalsMap`, `CompositionState`, `sx0` via `l()`, or `currentScope()`. These local-only types don't match the composition local map the node setters expect. I want every node-emitting site to read the locals through the runtime's public current-map accessor and hold them as the runtime's map type, so the code agrees with the Compose runtime API.

In ScreenComponents the preferences card builds a column node and two row nodes inline. Before each node opens, it captures three things: the compound key hash, the locals, and the materialized modifier. Today the locals come from `$composer.currentLocals()` and are stored as `LocalValues`. That type is unclear and appears nowhere else. Sibling files use `LocalsMap`, `CompositionState`, `sx0` or `CompositionScope` for the same value. So the capture sites disagree on both the accessor and the type. At least one sibling, ComposeSupport, already reads `getCompositionLocalScope()` into a real `CompositionLocalMap`, which shows the map type is what the node setup works with.

The fix is to make every site call `getCurrentCompositionLocalMap()` and type the variable as `androidx.compose.runtime.CompositionLocalMap`, adding the import. That keeps the values the same and gives one shared name. I considered aliasing `LocalValues` to the runtime type instead, but that would keep the divergent names alive. I'm keeping the order unchanged: the read still happens before `startReusableNode()`, as the comments require, so the locals reflect the state before the node starts. The companion modifier and the key-hash reads stay as they are.

Every sibling file that emits nodes needs the same edit, including ContentSlotLambda, ScreenRenderer, RouteScreen, RadioComposables and ComposeBlock. Whatever consumes `locals` below (probably a setter on the node) also still needs a check that it accepts `CompositionLocalMap`. The old local types and `currentLocals()` may become dead code afterwards. A test should pin down that a `CompositionLocal` provided above the card is visible to content inside both rows, and that recomposition with unchanged arguments reuses the nodes.